The lock-screen playback test builds its own two-track library by hand before every run. It writes the MP3s, installs the media store, sets up the service and opens every song, and other tests repeat the same steps. Playback-service test setup should be short, shared and consistent, so each test states only which songs it needs.

Today playTwoTracks creates a "music" folder and writes a.mp3 ("Night Song" by Ann) and b.mp3 ("Day Song" by Bob). It installs that folder through MediaStoreFixture, calls Robolectric.setupService on MusicPlayService, and opens MusicUtils.getAllSongIds starting at index 0. A comment explains that title order puts Day Song first. Other tests probably need a playing service too, so I want one helper that takes the folder and the titles and returns a started service. Call sites then read as PlayingService.start(folder, "Day Song", "Night Song").

The order I pass the titles in matters. The old comment implied the queue is Day Song then Night Song, and the lock-screen assertions likely depend on that. So I give the titles in that order and have the helper keep the order it is given, rather than relying on sort order. The artists Ann and Bob go away here, so I still need to check that no assertion reads them. The File import is no longer used. Binding through shadowOf(app) and the call to play() stay the same.